Several Android callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3, so readers have to guess what each argument is. The item-click listener on the search results list should use meaningful names that match the framework's documented parameters. Behaviour must not change.

In the searching activity, the OnItemClickListener attached to the searching_results ListView declares onItemClick with arg0, arg1, arg2 and arg3. The body reads the word from the clicked row by calling findViewById for searching_listitem_english on arg1, then passes the text to showWordDetail. That arg1 is the clicked row view is only clear from knowing the API. The same pattern appears in the main menu's ItemClickListener, in SelectUnit's onTouch, and in the cursor adapter's bindView and newView. So I'm renaming consistently across those files rather than patching one.

I'll use parent, view, position and id, which is how AdapterView.OnItemClickListener documents them, and update the single use of arg1 to view. Nothing else in the body references the old names, so the logic stays the same. It's a pure rename, so no new test is needed. It only has to compile, and tapping a result should still open the detail for the displayed word.